The formation screen test has no check that a plain tap on a placed character, with no drag, keeps him in his slot and sends nothing to the server. A regression there could move units or emit stray moves unnoticed, so the test should pin that behaviour down.

The test already drags the leader into slot 5 and checks that the 1003 move reply carries formation "2", from "2" and to "5". What it never covers is a simple press-and-release on a cell that already holds someone. If the screen treats that tap as a drop, it could resend a move with the same source and destination, or clear the slot. I add this to the existing test because the leader already sits in a known cell, gridRects[4], and `move` already holds the last reply, so I need no new setup.

I tap the horizontal centre of that cell, measured with `half`, near its lower edge: checkImagesC[0]'s height minus 15. Then I wait up to 100 with host.until and assert that RoleReplies.last for 1003 is still `move`, so no new move went out. Finally I check that currentFormation still has `leader` in slot 5. I keep the wait short because the test expects the wait to run out.